When a working item has been merged into more than once, for example into an earlier version as well as into its current item, loading its merge history fails. Any database row naming a different target item aborts the whole lookup with an error. The lookup should instead return the merges that belong to the working item and quietly skip the other rows.

In getMergedInto, the code walks the merge rows and builds a MergeEvent for each one. The working item on the record is filled in at most once. The first row sets it when it is null, and every later row must carry the same target id. If a row does not match, a DSpaceElementsException is thrown from inside the loop. That discards the events already built and skips closing the iterator. A row that points at an earlier version is legitimate history, so it should not be treated as corruption. I will replace the throw with a continue. The item is still set from the first row, non-matching rows are simply dropped, and the iterator reaches its normal close. I will narrow the @throws javadoc to SQL errors only and reword the comment to match.

Other code needs to change alongside this. registerMerge now removes the source record when its item was deleted during the merge. When the source state is 3, the source record is saved with its submission id set to its item id. A test should store rows that name two different target ids and check that no exception is thrown. It should also check that the working item comes from the first row and that events for the other target are excluded.